The selection tree in SelectionComposite shows elements in whatever order the viewer content providers return them. The tree ignores the ordering that the viewer's sorter providers define, so it can differ from the viewer it mirrors and be harder to scan. It should be sorted the same way as that viewer.

Today SelectionComposite builds its treeViewer with a ContentProvider that gives the elements of the viewer content service for viewerId. It also sets a LabelProvider and a layout with a height hint of 300. No sorter is ever set on the tree, so children show up in provider order. Some providers, such as a resource provider that lists open projects and then their folders, probably give lists that are not sorted. The real viewer for the same view part gets its order from the sorter providers. The selection dialog does not.

I prefer to reuse ViewerSorterAdapter and pass it viewerId.getViewPartId() and the treeViewer. A custom alphabetical sorter would drift from the viewer's own order. With the adapter, the order comes from whatever sorters are registered for that view part. I set the sorter right after the content provider. I still need to check how the adapter behaves when no sorter provider applies; it should probably leave the order unchanged. A test should open the composite for a viewer that has a sorter registered and assert that the tree's children come out in the sorter's order. I also update the class comment to mention the sorting.